When a TeacherTaskBasicInfo is passed through a Parcel, for example between screens, its isexp and state values are lost and come back as defaults. These fields should survive parceling, so the receiving side sees the same experiment flag and task state as the sender.

Right now writeToParcel writes name, etime, expnum as an int, and then five strings ending with packetname. The Parcel constructor reads back exactly that sequence. isexp and state are never written, so any unparceled copy carries whatever default those int fields have. I add a writeInt for each after packetname, and in the constructor I read them back in that same position and order. Order is the only contract a Parcel has, so both sides have to agree exactly. I also update the comment that documents the sequence.

courselist stays out. HomeCourseTitle is neither Parcelable nor Serializable, and I note that in the comment so the omission reads as intended, not as an oversight. Making HomeCourseTitle parcelable would be a wider change. A round-trip test should set non-default isexp and state, along with the existing fields. It should check that all of them, including expnum, come back equal.